The click handlers in AgreementItemView are hard to read. The checkbox toggle and the two links that open the user agreement and privacy policy pages take a parameter named this$0. The link handlers also store values in throwaway locals only to use them once on the next line. I'd like these handlers cleaned up to read like hand-written code, with no change in behaviour. This matches the readability pass going on across the other custom views.

The three static handlers each take the owning AgreementItemView as a parameter named this$0. The name is unclear and says nothing to a reader. toggleAgreementChecked flips the selected state of gouGouImageView. It then passes the new state from selected() to onSelectedChangeListener when one is set. openUserAgreement and openPrivacyPolicy each copy PageEnterHelper.Companion and getContext() into locals, companion and context, before making a single call. I'll rename the parameter to itemView in all three. In the two link handlers I'll call PageEnterHelper.Companion.toUserAgreementWeb or toUserPrivacyWeb directly with itemView.getContext().

I'm keeping the handlers static and leaving their signatures alone apart from the rename. The click listeners that call them probably pass the view instance positionally, so those call sites should keep working. That still needs a quick check, because renaming the methods themselves, as happened in CommonSwitchBtn, isn't part of this. The toggle logic has to stay byte-for-byte in its order. The flip must happen before the listener is read, so the listener sees the state after the toggle, as the doc comment promises, and a null listener is still skipped. Once the locals are gone, the Context import may be unused and should be checked. A test should pin down that one tap toggles the selection and reports the new value, that no listener means no crash, and that each link opens its own web page with the view's context.